The new-house list reads its search-history bucket with a bare literal, 1, in two places. It should name the house type instead, matching how the other list and search screens are being updated. That way the reader and the writers of history cannot drift apart, and the code says which bucket it means.

Today `initHistoryHeader` and the history-chip delete handler in `NewHouseListFragment` both call `SearchHistoryDBUtil.getInstance().queryDB(1)`. Nothing at those call sites says that 1 means "new house". The writers, `RecommendListFragment` and `SearchThinkingListFragment`, also store `setHouseType(1)` for new houses. The link between them is only a convention, noted in a comment as home 0, new 1, second-hand 2, community 3, rent 4. I want both calls to pass `HouseTypeEnum.NEW_HOUSE.ordinal()`, the same expression the writers will use. I prefer this to a local constant because `RecommendListFragment` already branches on `HouseTypeEnum` values, so the enum is the shared vocabulary.

This only keeps behaviour if the enum's declaration order really is HOME_PAGE, NEW_HOUSE, SECOND_HOUSE, COMMUNITY, RENT_HOUSE. I still need to check that order and make sure nothing else sits before those entries. Relying on ordinal also means that a future reordering of the enum would silently move rows already stored in the database. A test should save a keyword as a new-house search and confirm that the header loads it. It should also confirm that deleting the last entry still empties the list as before.